On the retrieve-from location list, long-pressing one row and then another leaves both marked. Choosing Delete then sends both location codes glued together, which is not a valid code. Delete should act only on the row the user most recently long-pressed.

Today the long-press handler in SearchRetrieveFromListController marks the pressed VoCommonA with setSelected() and refreshes the fragment. It never clears any earlier mark. When the delete request is built, the loop appends text2 for every selected row into one StringBuilder with no separator. So two marked rows produce a single P_LOCATION_CD made of both codes. The controller has no record of which row the popup menu was opened for.

I'll store the long-pressed vo in a field. In the delete loop, I'll append a row's code only when it is selected and is that same object. I'd rather not clear the other rows' marks, because the marks are visual state and clearing them changes more than the delete payload. Adding a separator would still delete several rows.

One edge case: if the long-pressed row is no longer marked, or the list has been rebuilt with new objects, nothing matches. That probably needs a look against the early return before the loop.

The test opens the screen and taps rg_btn4. It waits for two rows, then long-presses row 0 and then row 1. It fires delete_menu from the latest popup. It asserts that SI160E_DLT_MST1 receives exactly "V9002".